The small click and touch listener classes for the talk list and "me" screens use unclear parameter names like paramTalkListFragment, paramView, fragment2 and arg0. These names make the code harder to read and review. They should be renamed to plain, descriptive names without changing behaviour.

TalkListPickFriendsListener keeps a TalkListFragment. Its constructor takes paramTalkListFragment and assigns it to the field. onClick(View paramView) hides fragment.overlayLayout and starts PickFriendsActivity with an Intent built from paramView.getContext(). The logic is correct. The names are just noisy, and the same pattern shows up in the sibling listeners for MeFragment and SqFragment, which use names such as fragment2 and arg0.

I'll rename the constructor parameter to fragment and assign it through this.fragment, so the shadowing stays explicit. I'll rename the click parameter to view and update its one use in the Intent. For touch listeners the MotionEvent parameter becomes event. I'll do the same renames in the other listener classes so they stay consistent. Renaming parameters doesn't change any signature, so callers are unaffected. The only real risk is a missed reference, and the compiler would catch that. No behavioural test is needed. A build plus a quick check that the overlay still hides and the activity still opens is enough.